The options class for proxies is hard to read and easy to misuse. Its settings type has a numbered name, and its two limits are called "A" and "B". Nothing ties them to the checks they feed, which are exceedsLimit and exceedsThreshold. The builder's own field is also called "settings", so code ends up reading settings.settings. I want the names to say what each value means, with the builder's public setters named setLimit, setThreshold, setLimitFlag and setThresholdFlag. Behaviour must stay exactly the same: defaults, flag values, equality and hashing.

Right now ProxyOptions holds a nested Settings2 instance that carries every tunable value. Two of those values are limitA and limitB, both defaulting to Integer.MAX_VALUE. exceedsLimit passes limitA to isAtLeast, and exceedsThreshold passes limitB. The only way to learn which letter belongs to which check is to read those two method bodies. The Builder keeps a ProxyOptions in a field also named settings, so every setter writes settings.settings.something. That reads like a mistake even though it works.

None of this is a bug. It is a naming problem, and it leaks into the public API through setLimitA, setLimitB, setLimitAFlag and setLimitBFlag. A caller has no hint which setter controls exceedsLimit and which controls exceedsThreshold, and swapping them would compile and run silently. The fix is to name things after their role. Settings2 becomes Settings. limitA becomes limit, because it backs exceedsLimit. limitB becomes threshold, because it backs exceedsThreshold. The Builder's field becomes options, and the public setters follow the new field names.

I am renaming instead of adding new well-named setters that delegate to the old ones. Keeping both sets would leave the confusing letters in the API and double the surface for no gain. The return type of settingsFor is the nested type, which is package-private, so outside code could never name it. Its rename therefore only touches this package. The setters are public, though, so every caller of setLimitA, setLimitB and their Flag variants must move to the new names. I still need to search the project for them. While I am in the flag setters, each one stores its ternary in a local flagValue and then assigns it. I will assign the ternary directly, which changes nothing.

The main edge case is getting the mapping backwards. If limitA became threshold, exceedsLimit and exceedsThreshold would quietly swap meaning for anyone who already set those values. I will follow the read sites, not the letters. Equality and hashing must also keep their exact behaviour. equals compares the same fields, and hashCode must mix them in the same order: limit where limitA was, threshold where limitB was. That way hash values for equal configurations do not shift. Defaults stay the same: MAX_VALUE for both, -1 for the bounds and priority, and enabled true.

Everything else in buildWith keeps its behaviour. It sets host and handler, fills names, size and hostClass, sets delegateClass only when a handler is present (null otherwise), and returns the same ProxyOptions instance. Only the name of the builder field it works through changes. settingsFor still writes the class into the shared settings object and returns that object.

A test should pin down the mapping. Calling setLimit on the builder must affect only exceedsLimit, and setThreshold only exceedsThreshold. setLimitFlag(true) and setThresholdFlag(true) must store -1, and false must store Integer.MAX_VALUE, with the same checks for the upper and mid bound flags. Two builders configured identically must produce settings objects that are equal and hash alike. Changing only limit, or only threshold, must break equality. That covers both the renamed fields and the places the rename could silently go wrong.